Several numeric and symbolic cases misbehave today. A compiled function can only be evaluated in `x`, not in another variable such as `y`. `arsinh` loses all precision for large negative arguments. Factorials of negative non-integers and integer literals too long for a machine integer are not handled. After `a=5`, `diff(a*x)` does not use the assigned value, and `a` cannot then be reassigned. The root-snapping solver should leave a value alone when it is not near a root. All of these should produce correct results.

`arsinh` is probably computed as log(x + sqrt(x²+1)). For x = -1e8 the two terms cancel, so the log argument collapses toward zero. I want to use the odd symmetry instead, evaluating -arsinh(|x|) for negative x. That should give about -19.11382792 both through `Evaluator.parse(...).evaluate` and through the string path. `CompiledFunction` probably hardcodes `x` as its free variable. I'll let the caller pass the variable character, so `y^2+1` at 3 gives 10.

The factorial probably rejects or mishandles non-integer negatives. It should go through a gamma function that works on the negative axis, so (-0.4)! gives 1.48919225. Integer literals probably parse into a long and overflow. A 21-digit literal should fall back to a double and display as 1.23456789E20. Assignment has two problems. After `a=5`, the derivative of `a*x` should substitute the variable's value and give `5` rather than keep `a` symbolic. A later `a=6` must still be accepted as an assignment, not evaluated with `a` replaced by 5. For the solver, I'll check that `snapToRoot(3)` returns 3 unchanged and `getMatchState()` gives -1. Tests should pin each of these cases.